Every args class that reads from a bundle through BundleArgumentReader has to cast the result back to the type it just asked for, such as `as Long?`. The reader should return values already typed from the class passed in, so the casts disappear and the null handling stays unchanged.

In ShopCouponDetailActivityArgs, fromBundle reads couponId and isTakeDirect with BundleArgumentReader.read, passing Long::class.java and Boolean::class.java. It then casts the untyped result to Long? or Boolean? before the elvis throws "should not be null". The same pattern repeats in the coupon, web and member-card args classes, with `as T` after get and `as T?` after read. The cast carries no information the class argument doesn't already carry, and a mismatch between the two would compile silently. So I want read to be generic and return T?, and get to return T, tied to the Class<T> argument. Then every call site can drop its cast, and this file becomes plain read calls.

The reader's signature is the real change, and every caller across the project can then be updated at the same time. Because read still returns a nullable value, the elvis checks keep rejecting stored nulls. The containsKey checks still throw "is missing". A test should pin three cases: a missing key, a null entry and a valid entry for couponId and isTakeDirect. The error messages and the returned values should stay the same.